When the contacts screen is recreated, for example after a rotation or after the process is killed while the user is in the phone app or a permission dialog, the fragment loses track of which number the user last asked to call. Any follow-up that depends on that pending call then breaks. The pending call should survive recreation.

ContactFragment keeps the number the user last tried to call in the private field lastCallRequested, which starts as null. Nothing writes it to the saved state. When the activity is recreated, a new fragment instance starts with lastCallRequested null again. Whatever later reads it, probably a call-permission result or a resume check, then finds nothing and the user's request is silently dropped. Moving it into the ContactViewModel would cover configuration changes but not process death, so I'll use the fragment's instance-state bundle.

I'll override onSaveInstanceState to put the string under a private companion constant. In onViewCreated I'll read it back only when savedInstanceState is non-null and the stored string is non-null, so the field keeps its default otherwise. A null value is simply stored as null. One thing still needs a look: whether anything reads lastCallRequested before onViewCreated. A test should recreate the fragment after a call is requested and check that the same number is still pending.